The shared UI components accept several alias parameters for the same thing. AppToolbarButton takes the description as contentDescription or tooltip, the label as text or texto, and the icon as leadingIcon or imageVector. AppDropdownMenu takes onDismissRequest, items or opciones, and AppTooltip takes tooltip, texto or tooltipText. Call sites mix these freely, so the code is hard to read and easy to misuse. Each component should expose a single name for each input, and every screen should use those names.

Right now AppToolbarButton resolves its inputs from a chain of fallbacks. The description comes from contentDescription, then tooltip, then the description parameter. If that is empty, it falls back to text, texto or label. The label falls back from label to text and texto, the icon from icon to leadingIcon and imageVector, and trailingChevron is ORed with dropdown. AppDropdownMenu does the same with onDismissRequest over onDismiss and items or opciones over options, and AppTooltip does it with tooltip, texto and tooltipText over text. The aliases probably piled up as screens were written against slightly different signatures. This financial-period screen is one example: it passes contentDescription, text and dropdown to the toolbar button and onDismissRequest to the menu.

I want to keep the canonical names (description, label, icon, trailingChevron, onDismiss, options, text) and delete the aliases outright instead of marking them deprecated. With the aliases gone, the compiler flags every call site that still uses an old name. I also want to make onDismiss and options required on AppDropdownMenu and text required on AppTooltip, because an empty default there only hides mistakes. One rule stays: when no description is given, the label is used as the tooltip and accessibility text.

There is one edge case in the header filter button. It currently passes both contentDescription "Filtrar" and tooltip "Filtro". Since contentDescription wins, the resolved description is "Filtrar", and only one value can survive the cleanup, so I need to pick one. Besides this file, I have to update the tracking header, the table header and the file-import step, and check the other callers still to be found. A test should pin down that a toolbar button with only a label exposes that label as its description, and that showLabel = false hides the label text while keeping the description.